The trim test only moves the end thumb, so the start of the cut is never exercised, and its duration check allows half a second of slack. I want a test that trims from the middle of a real clip and pins the resulting length tightly. Then errors in how the start is chosen get caught.

The test clip helper builds a clip with ffmpeg using testsrc at rate=30 and libx264, but it leaves the key frame spacing to the encoder's default. The trimmer snaps the start to the sync sample found by syncTimeBefore. So a cut that starts partway through the clip would begin at an unpredictable earlier key frame, and the trimmed length could not be pinned. To make the start land on a key frame, I set the GOP to 30 frames with -g 30. At 30 fps that gives a key frame every second. A 2-second start then falls on one, and the cut begins exactly there.

The trimmer test needs to drag both thumbs, to 0.25 and 0.75, and expect "00:02 - 00:07". It should also tighten the duration tolerance to 0.2.

With exact key frames, the double time accumulation in TrimVideoUtils probably needs a look. Summing fractions of the timescale can leave a sample that sits exactly at the start just short of it. Keeping whole ticks and dividing by the timescale avoids that, and the tight tolerance is what would catch it.